The join-now code has no way to tell whether a calendar event still recurs after the current occurrence within the join-now time window. Callers need to know this, probably to offer a choice between one occurrence and the whole series, and to avoid guessing from the event alone.

JoinNowUtil already holds the static calendar helpers for join-now, including a window end from getWindowEndMillis(). What it lacks is a check on whether an event has more than one instance from now until that window end. The Instances table is the right source, because it holds the expanded occurrences. The Events table only keeps the recurrence rule, so I would have to parse it myself. I'll build the Instances URI with the current time and getWindowEndMillis() as its range, filter on EVENT_ID, and project only _ID so the query stays light. The result is true when the count is greater than 1, since the current occurrence counts as one.

This does a content-provider query, so I mark it @WorkerThread. A null cursor means false. Any exception, such as a missing calendar permission, is logged through Logger2 and returns false rather than crashing. The callers, probably the reworked join-now UI, still need a look to confirm they call it off the main thread. Tests should pin down four cases. Zero or one instance in the window gives false, and two or more gives true. A null cursor and a throwing resolver both give false.